In the address maintenance screen, a user can open an existing address for editing, change a field such as the first address line, and then cancel the edit popup. When the screen is later saved and closed, the abandoned edit is written to the database anyway. Cancelling has to throw away those edits so that only confirmed changes reach the database.

The cancel listener in WAddressBean finds the AddrBAddrVOIterator, takes its current row, and calls refresh(0) on it before adding the popup as a partial target and hiding it. A refresh mode of 0 carries no undo flag, so the pending attribute changes probably stay on the row, and the later pbSaveCloseBAction_action commits them. The fix is to pass Row.REFRESH_UNDO_CHANGES so the row returns to its stored values. Using the named constant is also clearer than a bare number. Rolling back the whole transaction is a heavier option and could probably drop other pending work on the screen, so I want to undo only this row. Whether a newly created row that gets cancelled is handled correctly still needs a look.

The test inserts an ADDR row with ADD1 set to '1 Main Street' and opens it in EDIT mode. It makes that row current by key, enters the edit popup, sets Add1 to a new value, cancels, and then saves and closes. It checks that ADD1 in the database is still the original value.